The brief report page and the learning progress page of the Indonesian performance report stay empty or show layout defaults. Nothing fills the report data they read: the getReport reply maps no fields. The report screen opened from the dashboard's progress button should fetch the report first and hand both parts to these pages, so parents see their child's overview and learning progress.

Today BriefReportIndoFragment.getParsedData copies briefReport and progressBelajar from static fields on Report_Main_Activity_Indo. When briefReport is null, every section keeps its layout defaults. LearningProgreSSIndoFRagment reads progressBelajar the same way. Call_Main, the getReport reply, maps no fields, so nothing gives these pages real data. The fix is a new report screen, Report_Main_Activity_Indo_New, which fetches the report, maps brief_report and progress_belajar into Call_Main, sets its own static briefReport and progressBelajar from each answer (clearing them when there is none), and only then builds the pager.

I keep the static-field hand-off because both fragments already rely on it. Changing it would mean reworking both fragments. So in this file I only point the import, the comment and the two reads at the new class. The learning progress fragment gets the same retargeting. Whether anything still uses the old activity's fields needs a look. A test should check that the brief report page shows the fetched report when the fields are set before the view is created, and shows layout defaults when they are null.